The history screen never shows the deleted goals it loads. The list stays blank even when there is history to show, and the "no data" layout never appears or disappears to match. I want the screen's list to fill with each history list the view model produces, so users can see and sort their deleted goals, and the empty-state layout to follow whether the history is empty, including on the first load.

StateSource already serves as the function behind two stream lambdas. As a Function and Supplier over a BaseViewModel it maps events to that view model's view stream, and over the HistoryViewModel it is the Reset stream, which deletes history in the view model's scope and emits Empty. Nothing hands the view model's live list to the history screen's adapter, so the RecyclerView in HistoryActivity stays empty. Since this class already gathers the lambdas built as `new StateSource(x)`, I'm adding a third kind. It gets a constructor taking the HistoryActivity, implements androidx's Observer, and in onChanged calls `historyActivity.mAdapter.differ.submitList` with the items cast to a List of HistoryItem. The unchecked cast is suppressed because Observer is raw here. onChanged checks kind == 3, so the other kinds ignore it. viewModel stays null for this kind and historyActivity stays null for the others, so nothing may cross those paths.

EventSource gets the matching observer, which sets mNoDataLayout to VISIBLE or GONE. HistoryViewModel has to set isEmpty on Loaded as well; otherwise the first load never sets the flag. submitList relies on the ItemDiffCallback overrides being the real areItemsTheSame and areContentsTheSame, so those methods need renaming. HistoryActivity also needs to register these observers, which I still have to wire up. The test should open the screen over Room, wait until the adapter holds the deleted goals in sorted order, and check that the no-data layout is GONE.